Callers that refer to the name-header dialog as a chooser, selector or location picker, and to the guild dialog as a guild panel or controller, find no field under those names on DialogManager. Those aliases should resolve to the existing instances so that code written against them compiles and runs.

DialogManager already exposes several dialogs under more than one public field name, all pointing at one object: popup and alertDialog share confirmDialog, the shop fields all share shopScreen, and greenHouseSelector and recipeDialog share recipeSelector. The name-header dialog and the guild dialog have no aliases yet, so code that uses chooseDialog, selector, locationPicker, guildPanel or guildController has nothing to bind to. I follow the existing pattern: declare the fields typed as NameHeaderDialog and GuildPanel, and assign them in the same chained assignment block that sets the other aliases. I don't create new instances. That would split state between copies that are supposed to be one dialog.

This depends on nameHeaderDialog and guildDialog already being set when that block runs. I still need to check their types: guildDialog has to be assignable to GuildPanel. A test should check that each alias is the same instance (identity, not just equality) as its source field after construction.